The view binding classes look up their views and inflate their layouts using bare integer literals such as 2131362996 and 2131558886 instead of named resource references. Nobody can tell from reading the code which view or layout a number refers to. The numbers also silently go stale once resource ids are regenerated, and then lookups fail or hit the wrong view. In the suggest-group item binding and its sibling bindings, every id and layout reference should name its resource, so the code stays correct across builds and can be read and checked against the layout XML.

In ItemSuggestGroupBinding, bind walks a fixed sequence of findViewById calls: the discover border image, the group head image, the discover group border RelativeLayout, then four TextViews for description, join, members and name. Before each lookup it stores the same integer in i, so a missing view can be reported by id. inflate also passes a literal layout number. All of these are raw ints, so the binding only works while they happen to match the generated values. Any resource change that shifts ids breaks it with no compile-time signal.

The fix is to import the app's R class from com.lannevel.poros.pro and replace each literal with the matching named constant. The names are R.id.iv_discover_border, iv_group_head, rl_discover_group_border, tv_desc, tv_join, tv_members and tv_name, plus R.layout.item_suggest_group. I could keep the numbers and add comments naming each resource, but that keeps the drift risk and only documents it. Named constants let the compiler catch a renamed or removed id. Some sibling bindings already use R.id.tv_confirm this way, so named references are the pattern to converge on.

I must not touch the control flow. The order of lookups, the point where rootView is cast to LinearLayout (after the first three lookups succeed), and the double use of rlGroup as root and field all stay as they are. The existing comments describe that behaviour, and it decides whether a bad root surfaces as ClassCastException or as the missing-view error. Each i assignment must use the same constant as the lookup right after it, or the error would name the wrong view. The same substitution applies to ActivityJoinGroupBinding and both receive-game dialog bindings, which share ids like tv_desc and tv_name. Other bindings probably still carry literals and need a look as well.

A test should inflate item_suggest_group through inflate and assert that every field is non-null and that getRoot is the LinearLayout. It should also check that bind on a layout lacking, say, tv_join throws with a message naming that resource rather than an earlier one. Compiling at all already confirms that every named resource exists.